The start onboarding carousel does not show the finished subviews for its first and third screens. Only the second screen renders its dedicated content from the onboarding subview package. The first and third loops should show their real screen content too, with the same fade-out-then-fade-in behaviour between states. The third screen's vertical spacing also has to agree with the bottom offset the container uses to avoid clipping. Otherwise the two values drift apart and the layout gaps become wrong or negative.

Today `ContentView` stacks three `AnimatedVisibility` blocks inside a `Box` that fills 0.55472267 of the height and is offset down by `getBottomPaddingToAvoidClipping()`, which returns 24.dp. The second block renders `StartViewSecondScreenContent(coordinator.secondScreenCoordinator)`. The first and third blocks still call local `FirstScreen()` and `ThirdScreen()` instead of the subview content. I'll point the first block at `StartViewFirstScreenContent` and the third at `startViewThirdScreenContentLambda`, and import both from the subview package. The lowercase, lambda-style name of the third one is unclear, but it is invoked with no arguments like the first. The visibility conditions on `coordinator.state` stay exactly as they are.

The third screen's content derives its `spacedBy` gap as 40 minus the clipping padding, so it needs to read the same value the container uses. A zero-argument function is awkward to share that way. I'll turn `getBottomPaddingToAvoidClipping()` into a top-level `bottomPaddingToAvoidClipping` Dp property. That makes the offset and the third screen's spacing come from one source. Because it is a `Dp`, the third screen has to go through `.value.roundToInt()` rather than calling `roundToInt()` on it directly, and that file changes accordingly. Any other caller of the old function probably needs updating as well.

While I'm touching naming, the form composition locals `LocalFormPageAccentColor` and `LocalDismiss` are being renamed to lower camel case. Every reader in the form pager, keywords view and keywords item view, plus the comment in `TopBar`, has to follow.

A test should pin down three things. Each coordinator state shows exactly one screen, and the transition states show none. The container offset stays 24.dp. The third screen's gap evaluates to 40 minus that padding.